Several test classes follow the same steps to open a detail screen from the main list: tap a row, check that the started intent targets the expected activity, then build and set up that activity. Each test also switches the location providers on or off in its own way. This copied setup should live in one shared place so the tests read clearly and stay consistent.

Today AppHarness.tap clicks a row and returns the next started intent. Every caller, such as openSensorScreen in SensorJobsTest, then asserts the component class name and calls Robolectric.buildActivity(...).setup() itself. The GPS and system job tests do the same, and each keeps its own private helper that returns the ShadowLocationManager used for toggling the GPS and network providers. I will turn tap into a generic open method that takes the expected activity class, asserts the class name and returns the set-up ActivityController. Because it returns the controller rather than just the activity, openSensorScreen can still reach the intent through controller.get().getIntent() and keep its SENSOR extra check.

The provider toggling will move into a shared locationProviders(gps) method. It sets GPS as requested, always turns the network provider off and returns the shadow. That matches the old providers helper in the GPS test. In SensorJobsTest, the Intent import then becomes unused and I will drop it. The existing assertions stay the same, so these refactored tests act as their own check.